Several test classes built on the shared test host copy the same boilerplate. Each opens its own datagram socket to the game server to act as a second device logging in, and each repeats the math that turns the renderer's GL units into screen touch coordinates. The copies have drifted: one login sends without waiting for the server's reply while the others wait. The host should offer both as shared helpers, so every test behaves the same way and new tests stay short.

Right now the `tap(x, y, w, h)` method in `AppHost` works out the centre of a GL-unit rectangle and converts it by hand using `GLESScreenX`, `GLESScreenSW`, `GLESScreenH` and `GLESScreenSH`. `GameJobsTest` has its own `touchAt(action, x, y)` with the same formula. I'll move that `touchAt` into `AppHost` as a public method and build the rectangle tap from it: down, two frames, up, two frames. The conversion then exists in one place, and a test can send a lone down or up at a GL point, which the `Button` overload of `touchAt` in `GameJobsTest` probably depends on. Whether this tap matches the old screen-coordinate `tap` step for step still needs a look.

The "other device" logic is copied three times. `GameJobsTest.otherPlayer` sends one packet, sets a 1000 ms timeout and waits for a reply. `AccountJobsTest` sends two Google sign-in requests, waiting after each. A third spot sends a password login and never reads the answer. I'll add a static helper that takes the requests as varargs and sends each only after the one before has been answered. It uses the `obdator.server` property and port 7658, with the same 1000 ms timeout. Waiting after every request makes the order deterministic, which matters for the two-step Google flow.

The edge case is the caller that never waited. With the helper it will throw a timeout if the server does not answer that login within a second. I expect the server answers, as it does for the other logins, but the test should confirm it. The tests that must keep passing are the kick-out checks that return to screen 0 with message 226, and the `otherPlayer` setup. The now-unused `java.net` imports come out of both test classes.